The login screen does not build. Its RxJava chains, its sign-in result handling, its token-cache clearing and its FCM token lookup call methods and classes whose names are unclear and do not match the public APIs of the libraries the project uses. Its session writes also do not match the session store's setter names, and neither does the expiry write on the application object. The screen should behave as it is meant to: sign in, record the session and manager details, load default settings, and register or unregister the device token. It should do this using the real library and session APIs, so it compiles and can be maintained.

Today the login activity keeps a field of an unclear type, d.a.k.a_2, as its subscription container. initBindings creates it, and loadSettings and registerFcmToken call c on it. They build each chain with d, k and h, passing d.a.j.b.a_2.a() and d.a.p.a_2.a(). The sign-in success callback calls single-letter getters on the AuthenticationResult and on what r() returns. Clearing the token cache is authContext.A().q(), and the FCM token comes from FirebaseInstanceId.i().n(). None of this resolves against RxJava, ADAL or Firebase as they are published, so the class cannot compile, and nobody can read what it does.

To recover the meaning I use the neighbouring code. BaseActivity's settings chain calls .d(AndroidSchedulers.mainThread()) and .k(Schedulers.a()) before subscribe, which tells me d is observeOn and k is subscribeOn. So the pair here is probably the Android main-thread scheduler followed by the io scheduler, with h being subscribe and c being add on a CompositeDisposable. I keep the order of the calls exactly as it is, observeOn and then subscribeOn, so the threading stays the same. For ADAL I map each getter by how it is used. The token stored as the access token is getAccessToken. The user info is getUserInfo, whose displayable id is the email that gets "@corp.example" stripped. The two name parts joined with a space are getGivenName and getFamilyName. The value formatted into "tokenExpireOn" is getExpiresOn. The bare call whose result is ignored is probably getIdToken. Clearing the cache becomes getCache().removeAll(), and the token lookup becomes getInstance().getToken().

The session writes need care as well. The session store keeps separate keys for manager name and manager email, and for user name. The value with "@group.example" removed is the manager name. The full trimmed value belongs under manager email, not under a "full name". The display name goes into the user name setter. The expiry write on the application object becomes putPreference. BaseActivity reads "tokenExpireOn" back, and the method it uses for that is changing too, so it still needs a look that both sides use the same preference store and the same date format. Otherwise every token would look expired.

Some behaviour has to stay exactly as it is. The display name uses both name parts only when both are non-empty, and otherwise falls back to the shortened email. userGuid must be set before onAuthenticated, because registerFcmToken reads it. disposables4 must exist before loadSettings or registerFcmToken add to it, so initBindings keeps creating it from onCreate. Both the manager-name branch and the manager-missing branch keep their current conditions.

The same unclear calls appear in LaunchActivity's logout path and in BaseActivity's settings and permission checks, and the Retrofit callback in LaunchActivity has the same issue. All of these have to move together, along with the session store itself, or the build still fails. Other activities that call the old session setter names probably need the same renames, and I should search for them.

A test should drive the sign-in success path with a stubbed AuthenticationResult and assert what ends up in the session store. The email should have "@corp.example" removed. The user name should be given name, a space and family name when both are set, and the email when either is empty. The access token and user id should be stored, and "tokenExpireOn" should hold the expiry formatted with the app's date format. A second check should feed a settings response and confirm that the manager name is stored without "@group.example" and the manager email is stored trimmed.